Tapping a character card runs a route action that refers to a routing and event API that does not match the rest of the app. The postcard type, the router singleton and the click-event call it uses are not the ones the other navigation and event code relies on. The result is that character taps may not open chat or the gacha reward page reliably, and the click may not be recorded with the other analytics events. The action should use the same router, postcard type and event channel as the rest of the app. The extras and route paths each branch sends must stay exactly as they are.

The action switches on a kind. Case 0 fires an OnClickCharacter event built from the character's id and "created", then builds a "/pages/chat" postcard. Case 1 builds "/pages/gacha/reward". The default branch builds the same chat postcard without the event. Every branch calls getClass on RechargeRoute.router, holds the postcard as a navigation.ResultEvent, fills its extras, and calls ResultEvent.navigate(null, postcard, null). The click event goes out through Router.launchCoroutine. None of these line up with how the related classes are now being written. Those classes touch the wyjson GoRouter through GoRouter.getInstance and post events with app.analytics.ChannelRegistry.INSTANCE.sendDefault.

So I'm changing the references here rather than the behaviour. The import and local postcard type become com.wyjson.router.model.Card, and navigation goes through Card.navigate with the same null arguments. The router touch becomes GoRouter.getInstance.getClass(), and the OnClickCharacter event goes through ChannelRegistry.INSTANCE.sendDefault. I could keep Router.launchCoroutine for the event, since it is already what this file uses. But the sibling actions are moving their Router.post calls onto sendDefault. Keeping a separate path here would leave this one click event on a different channel from the CardPageMatchView clicks and the unlock events. The unused RouteRegistry local read from RechargeRouteHolder.provider stays as it is.

Some behaviour has to stay the same, and I should resist tidying it. Case 1 passes getBotId() as "botId" and puts isSelf under "selfCharacter". The chat branches pass getId() as "botId" and use "needCheckVip" and "isSelf". Only case 0 sends the event, and the default branch must still not send it. Card has to expose the same extras bundle and static navigate shape that ResultEvent did. That probably holds, but it still needs a look, along with RechargeRouteHolder.buildPostcard returning a Card. Other users of ResultEvent, such as LogoutAndNavigate's RechargeRouteHolder.navigate result, remain elsewhere, so I'm only dropping the import from this class.

A test should pin down a few things. Case 0 sends exactly one OnClickCharacter with the character id and "created" through the default channel, and the default branch sends none. Each branch navigates to its route path. The extras keys and values match per branch, including "selfCharacter" for the reward route and getBotId versus getId for "botId". Every branch returns Unit.INSTANCE.